The category list's delete-confirmation flow is hard to read because it is full of bare numbers. The dialog buttons use raw framework resource IDs (17039379, 17039369). The toast gravity is the literal 17. The SharedPreferences mode is a bare 0. A reader has to look up each number, or rely on a comment, to know it means "Yes", "No", centered, or private. I want these replaced with the named Android platform constants so the intent is obvious and the code can't drift from the platform's meaning. Behaviour must stay exactly the same: same buttons, same toast position, same preferences file and mode.

In CategoryListAdapter, the delete confirmation builds an AlertDialog with setPositiveButton(17039379, …) and setNegativeButton(17039369, …). These are the framework's yes/no string IDs written as integers. The positive handler removes the category at the bound position and rewrites PREFS_CATEGORIES. Both calls open that file through getSharedPreferences(…, 0). It then reloads Categories.categoryNames and shows a toast with setGravity(17, 0, 0), which a comment explains is CENTER. None of this is wrong at runtime. It is just opaque, and the comment exists only to decode a number.

My fix is a pure substitution with the symbolic equivalents. The buttons become android.R.string.yes and android.R.string.no. The preference mode becomes Context.MODE_PRIVATE, and Context is already imported here. The gravity becomes Gravity.CENTER, which needs a new import of android.view.Gravity, and the explanatory comment goes because the name says it. I could add local constants or a helper for the shared preferences call, but the platform already names these values, so a wrapper would add indirection for nothing. The same cleanup applies in the other dialog code, such as the note deletion listener and the item adapters, using android.R.string.ok, android.R.string.cancel and android.R.id.content where those raw IDs appear. Other places that still use raw IDs probably need a look too.

I am deliberately not touching the remove-by-position logic or the clear-then-rewrite and read-back-by-index approach. The existing comments flag fragility there, but that is separate from this cleanup. A test should pin down that nothing observable changes. The dialog should still show the framework Yes/No labels, the toast should still be centered, and after a deletion PREFS_CATEGORIES should hold exactly the remaining names in order. Since each constant equals the literal it replaces, any difference would point to a mistaken substitution.